When the list's load-more footer is hidden, it still takes up an empty band at the bottom. Rows end above a blank gap instead of at the edge. Load-more, which should fire when the user stops scrolling at the end of the data, is also unreliable. The hidden footer should take no space. Loading more should start once the last real row is on screen. The footer should only appear, at its normal height and with its loading text, while a load is running.

Today the footer is a TextView added with addFooterView. Hiding it only sets View.GONE, and a ListView still keeps room for a GONE header or footer. That is why the blank band stays. The header already deals with this: setHeaderHeight pairs the height with the visibility, and 0 means GONE. I'll give the footer the same treatment in one helper. Shown, it gets refreshHeight (60dp scaled by density) and becomes VISIBLE. Hidden, it gets height 0 and becomes GONE. I'll use that helper everywhere the footer is hidden or shown: at construction, in setListViewMode, when a refresh or load finishes, and in loadMore. I'll also drop the initial "加载更多" text. The footer is never visible until loadMore sets "正在加载...", so that text is never seen.

The trigger in onScrollStateChanged currently needs getLastVisiblePosition() >= getCount() - 1, which is the footer's own position. Once the hidden footer has zero height, waiting for it to count as visible is fragile. The user has really reached the end when the last data row is visible. So I'll compare against getCount() - 1 - getFooterViewsCount(). I'm keeping the other guards: idle state, mode 2, no operation in progress (refreshState empty), and at least one row beyond the header and footer.

A test should check a few things. With the footer hidden, the last row sits at the list's bottom with no gap. In mode 2, stopping with the last data row visible calls onLoadMore exactly once. While the load runs, the footer shows at refreshHeight, and it collapses again when loading finishes. Switching modes or finishing a refresh also leaves the footer at zero height.